On the add-topic screen, tapping submit without choosing a picture still starts an image upload instead of telling the user to pick one. Retrying after a successful upload tries to upload again, even though the picture address has already been replaced by the uploaded one. Submitting should ask for a picture when none is chosen, and should not upload the same picture twice.

Right now the submit branch checks the topic name and intro, then always calls uploadImage(pictureAddr). The topic itself is saved only from the upload success callback, which overwrites pictureAddr and backgroundAddr with p[0] before calling mPresenter.addTopical(). That causes two problems. If no picture was chosen, pictureAddr is still "" and we try to upload an empty path. If the upload succeeded but saving the topic did not finish, for example because addTopical failed, a second tap calls uploadImage with what is now the uploaded address rather than a local file, and that will probably fail or upload something wrong.

I'll add a check that shows "选择话题图片" when pictureAddr is empty. I'll also keep a boolean that records whether the current picture has already been uploaded. If it has, submit calls mPresenter.addTopical() directly, and otherwise it uploads as before. I prefer a flag over guessing from the shape of pictureAddr (local path versus URL), because the flag states the fact directly. The flag is set true in the upload callback. It must go back to false wherever the picture changes: when a new image is picked from pathList, and in onViewClicked, which clears both addresses. A test should pin four things: an empty picture gives the toast with no upload, a first submit uploads, a resubmit after a successful upload calls addTopical without uploading again, and picking or clearing a picture forces a fresh upload.